On the "Me" screen, loading the shop info fails: nothing ever sets the fragment's request handler, so the load dereferences a null handler. Even when a response arrives, the fragment never keeps the returned shop info. The screen should load shop info without crashing and remember it when the server reports success (status "0"). On any other status, it should keep the shop info it already had.

Today `MeFragment` declares `requestHandler` with no value. The comment on `loadShopInfo` says the field must be set before the call runs, because the call dereferences it, and no code sets it. A freshly created fragment that calls `loadShopInfo` therefore hits a null handler. The response is documented as a message with what = 1, but the fragment has no code that reads it, so `shopInfo` is never filled. I initialize `requestHandler` from the base fragment's `handler`, cast to `RequestHandler`. The base class already owns a handler, so I reuse it instead of building a second one or requiring every caller to set the field first. That only works if `handler` is already assigned when this field initializer runs and really is a `RequestHandler`. I still need to confirm both in `BaseFragment`.

For the result, I override the base success callback rather than handling messages myself. I cast `obj` to `ResultModel`. I store `mObj` as `ShopInfo` only when what is 1, the result is non-null, and `mStatusCode` equals "0". Any other status, a null result, or another what value leaves the previous `shopInfo` in place. A test should check three things: `loadShopInfo` on a new fragment no longer crashes, a status "0" result replaces `shopInfo`, and a non-"0" status or a different what leaves it unchanged.